Looking up an entry by name in a book archive fails badly when the name is not in the archive: instead of returning null as callers expect, it dereferences a missing entry and probably throws. Beyond that, the zip helpers open a stream or archive on every call and never close it, so repeated reads while paging through a book leak file handles. A lookup for an absent entry should return null, a present one should still return its bytes, and every helper should release the archive when it finishes, however it exits.

Today getByteArrayFromZip opens a ZipInputStream over a FileInputStream and loops over getNextEntry. It stops early only when in.available() is 0. Once the stream runs out of entries, getNextEntry returns null, and the next entry.getName() call throws a NullPointerException. The javadoc promises null only on I/O error, so a missing name is a case the method never really handles. I will treat a null entry as "not found" and return null, and update the comment to say so. I will leave the available() check in place. Separately, none of these methods close what they open: the ZipInputStream in getByteArrayFromZip and getByteArrayFromZipUsingFileType, and the ZipFile in listAllFile and getFirstLevelFileName. The early returns inside the loops make this worse, because a close() call at the end of the try would be skipped.

Putting explicit close calls in finally blocks would work, but try-with-resources fits better. These methods already wrap everything in a single try, and that try becomes the resource declaration. Every return path, including the early null returns and the match return, then closes the stream without extra bookkeeping. The existing catch blocks stay in place. Any new IOException that close() throws lands in the same catch. getByteArrayFromZipUsingFileType probably already handles a null entry in its own way, so there I only change how the stream is opened. The image loading code elsewhere has the same leak pattern with FileInputStream, and its catch has to widen to IOException once close is involved.

A test should open a real cached book and pin down both outcomes. A name that exists, such as the chapter file, should return its exact contents. A name that does not exist should return null rather than throwing.